On startup, IndexActivity runs its StartupTask list so that the UI step of each task (onUi) is meant to run on the main thread. Currently the onUi step probably runs on a pool thread instead, so tasks that touch views or the activity can fail. Each task's onBackstage step should run on the pool and its onUi step on the main thread, still in list order.

The init chain calls subscribeOn twice: first with a Scheduler built from the ThreadPools executor, then with AndroidSchedulers.mainThread() just before the map that calls onUi. In RxJava, subscribeOn only sets where the source subscribes, and the one nearest the source wins. So the second call probably does nothing useful, and every map, including onUi, runs on a pool thread. Moving work to the main thread part-way down the chain is what observeOn does. So I replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep the first subscribeOn, which puts onBackstage on the pool.

One edge case: with observeOn, onBackstage for a later task can start on the pool while an earlier task's onUi is still queued on the main thread. The two stages are no longer strictly one at a time, so I reword the comment to match.

The filter, subscribe, and stop-on-first-error behaviour stay as they are. A test should check that onUi runs on the main looper, that onBackstage runs off it, and that the list order is kept.